Several view-handling spots use local names that mislead readers. Here, the favorites list view is called `favorites`, the same name as the favorites store field, and stray blank lines break up the setup code. Names should say what each thing is, with behaviour unchanged.

In `onCreateView` the `ExpandableListView` found by `R.id.pages_favorites_list` goes into a local named `favorites`. That name probably hides the `favorites` field that holds the `FavoritesStore` taken from the `TaskFragment`. It compiles and runs correctly, but a reader can easily mistake the list view for the store. I'll rename the local to `list`, which says what it is. The later method that copies the store into a local `favorites` before the null check keeps that name, since there the local really is the store. I'll also drop the doubled blank lines around the `imageCache` assignment.

This is naming and spacing only. The adapter wiring and the null checks on `taskFragment` stay the same. The related renames elsewhere (`context` to `fragment`, `focused`/`secondary` to `view`/`row`/`rowDetail`) follow the same idea. No new test is needed. Existing checks that the favorites list shows the adapter's data should still pass.